The camera info binding names its views after the wrong things. Tests read the battery reading from `cameraNameText` and the firmware version from `electricityText`. That makes assertions misleading and easy to break. The views should be named after what they actually display, and tests should read them by those names.

Today `ConnectTest` checks that "85%/85%" appears in `cameraConnectedLayout.cameraNameText` and that "U0U100.0.1" appears in `electricityText`. So the field names in `CameraInfoBinding` do not match their content. The same confusion runs through the binding. `firmwareVersionText` is the view whose text is chosen between `str_new_firmware` and `str_latest`, so it acts as an upgrade control. `cameraTitleText` probably holds storage, given that `MainScreenTest` expects "GB" in the shown text. I will rename the four fields to `batteryText`, `firmwareText`, `upgradeButton` and `storageText`.

I'm renaming the fields rather than re-wiring which view goes where. The constructor parameter order and the casts from `bindings[]` in `CameraInfoBindingImpl` must stay aligned. Keeping positions and changing only names avoids binding the wrong index. That impl needs matching renames in its `setTag` calls and the firmware-status lookup. I'll also give `setVariable` and `onFieldChange` readable parameter names.

Tests must pin the battery string to `batteryText` and the firmware version to `firmwareText`. `MainScreenTest` must check that `upgradeButton` is visible and build its shown-text helper from the new fields.